Stopping a recording can crash the recorder's background reader thread. If the stream is closed while a read from the inner source is in progress, that read throws a runtime exception that escapes. A read interrupted by shutdown should end quietly. Real read failures during an active recording must still surface.

Today readDataFromInnerStream, on the inner thread, checks the static sInnerSourceInputStream for null and then reads from that same field into read_buffer. close() can run on another thread while the read is blocked or in flight. The field is read twice, so it can become null between the check and the read. Closing the underlying source mid-read can also make read throw a RuntimeException, and that exception propagates up through the inner thread. I capture the field once into a local, `source`, so the null check and the read act on the same object.

I don't want to swallow every RuntimeException, because that would hide genuine failures. So I only suppress the exception when shutdown has plausibly happened. That means sUsingCount has dropped to zero or below, or sInnerSourceInputStream no longer refers to `source`. In that case I simply return. Otherwise I rethrow. A test should close the stream during a blocking read and expect no exception. It should also make the source throw while the stream is still in use and expect the exception to propagate.